When the bottom navigation bar is in external mode, selecting a tab highlights the tab named by `externalTag`. On the next selection that highlighted tab is never cleared, so two tabs can look selected at once. The previously highlighted tab should always be deselected when the selection changes, in both normal and external mode.

Right now the selection method deselects the previous tab by looking up `selectedTag`. In normal mode that is also the tab that was visually selected, so this works. In external mode the code selects the tab at `externalTag` but still stores the requested `tag` in `selectedTag`, and the comment says this is on purpose. As a result, the next call deselects the tab for the requested tag, which was never highlighted, and leaves the external tab still highlighted. The fix cannot be to store `externalTag` in `selectedTag`. Other logic, such as the index and animation work that follows, probably relies on `selectedTag` being the logical selection.

So I'll track the visually selected tab in its own private field, `highlightedTag`. It is set to `tag` in normal mode and to `externalTag` in external mode, but only when that index exists. When a new selection comes in, I deselect the highlighted tab if it differs from `selectedTag`, which skips a double deselect in normal mode. Then I clear the field before choosing what to highlight next. A null `tag`, or an `externalTag` that is missing, leaves nothing highlighted.

Tests should cover two cases. First, in external mode, selecting twice leaves only the external tab highlighted, and switching external mode off then deselects it. Second, normal switching still deselects the old tab exactly once.